Places shown on the map list are ordered by a `sortKey` value rather than by each place's count. Users expect the most frequent places first, so the list should be sorted by `count` in descending order, with the highest counts at the top.

Today `PlaceListItemComparator.compare` casts both objects to `PlaceListOnMapActivity.MapPlaceItem` and orders them by `sortKey`. The larger key comes first, ties return 0, so the order is descending. What we want is to order by the place's count. The simplest fix is to keep the same descending ternary and compare the `count` field instead. Delegating to a boxed compare helper would change nothing in behaviour. Ties still return 0, so equal counts keep whatever relative order the sort keeps for equal items.

`MapPlaceItem` probably has to expose a `count` field. Wherever `sortKey` is populated needs a look, so that `count` gets filled and the stale `sortKey` is dropped or left unused. A test should check that items with higher counts come before lower ones and that equal counts compare as 0.